Table cell code is hard to read because the names mislead. On a table cell, the member called `paragraphs` actually holds the cell's formatting: borders and the graphics context used for fill. The paragraph collection of a text body goes by a different name. Names should say what each member holds, and behaviour should stay the same.

In the table builder, each cell's existing text is dropped by clearing `textBody.content` on the cell's `textFrame`. `applyCellStyle` then gets the `GraphicsContext` for trigger actions and fill from `cell.paragraphs.getContext()`, and throws `ArgumentNullException` when that context is null. So a member named for paragraphs is really the cell format. Other places, such as `SlideTemplateBuilder`, already clear paragraphs through `textBody.paragraphs`. I want to rename the cell's format member to `cellFormat` and use `paragraphs` for a text body's paragraph list everywhere. This is a plain rename. Adding accessor aliases next to the old names would leave both meanings in place. The text body type also gets a clearer name in its place of `ChartModel`.

Every caller has to move over. That includes the neighbour-border merges in `TableCellFormat` (`getBottomBorder`, `getRightBorder`, `getTopBorder`, `getLeftBorder`), and also `ChartPart`, `Painter`, and the placeholder lookup in `ParagraphFormat2`. Separately, the table-name generation in `XlsxWriter` should use `String.valueOf` to turn the number into text rather than `ShapeRenderUtil.toString`. Tests should check three things. A built cell holds only the added paragraphs. A style's background colour or image still reaches the cell format's context. Border merges still land on the right neighbour.